The stream-copy and close-on-error helpers used across the codebase sit on a class called `cu`, whose name tells a reader nothing. Callers such as the local HTTP server and the database helper are hard to follow. The helpers should live under a descriptive, discoverable name so their purpose reads clearly at each call site.

In the local HTTP server, the HTML page and the font file are both read the same way. Each input stream is copied into a ByteArrayOutputStream with an 8192-byte buffer via `cu.m`. If anything throws, `cu.i(stream, ex)` runs in a finally block before the exception propagates, which is probably a close-and-suppress helper. The logic is fine; the trouble is that `cu` is an unclear name, and it also appears to hold unrelated things like start-code searching. I am moving the I/O helpers onto `IoHelpers` and the NAL helpers onto `NalConstants`. I am not inlining try-with-resources here, because this keeps every call site's behaviour identical: same method names `m` and `i`, same arguments, same buffer size.

Every other caller has to be updated too. That includes the cursor and statement cleanup in `GuiaDatabase`, and the comments in `Mpeg2Reader` that mention `cu.C` and `cu.r0`. Other files probably need the same update. A test should check that served HTML and font bytes are unchanged, and that a read failure still closes the stream.